In the shop job test class, three tests each declare their own identical local helper. The helper walks a FragmentManager and gathers every fragment along with the fragments of its child managers, depth first. Because it is copied into each test, any fix or change to how fragments are found has to be made three times, and the copies can drift apart. I would like that walk written once and shared by every test in the class, with no change to what the tests check or how they behave.

Right now the map-centring test, theSearchFieldTakesTheFadedTextColour and aShopsTabMadeFromItsSavedStateHoldsOneMap each declare a local recursive function called fragments. It takes a FragmentManager, and for each entry in fm.fragments it returns that fragment followed by the recursive result for its childFragmentManager. Each test then calls it on the top FragmentActivity's supportFragmentManager and filters the result, for SupportMapFragment, YLShopListFragment or YLShopFragment. All three copies are character-for-character the same, so this is pure duplication.

I'll turn it into one private member of the test class, next to the other helpers such as device and openShops, and add a short doc comment saying it returns the fragments of the manager and, depth first, those of their child managers. Then I delete the three local declarations. The call sites need no change, since a member with the same name and signature resolves the same way the local function did. I considered a broader helper that also takes the activity and the wanted type, since every caller does the same cast and filterIsInstance. But that would change the call sites and tie the helper to `top`. Keeping the exact signature is the smallest step and leaves each test's filtering in plain sight.

The imports for FragmentManager and Fragment probably already exist, because the local functions used them. They should still be checked. Edge cases are unchanged: an empty manager yields an empty list, and nesting is followed through child managers as before. The single() calls in the tests still assert that exactly one fragment of each type exists, so the existing tests are the check that behaviour is unchanged, and no new test is needed.